MixerPopup's change callback, and many coroutine and callback classes, are typed against a project-local SuspendFunction2 interface. That type does not line up with what the Kotlin coroutine machinery and CoroutineContext.fold expect. Everything should use the standard two-argument Kotlin function type so these pieces interoperate consistently.

Right now MixerPopup holds changeAction as a SuspendFunction2 and exposes setChangeAction(SuspendFunction2). Across the project, coroutine bodies such as DelayContinuation, ClockCoroutine and BackupJob, along with observers like CalendarSettingsObserver, also implement SuspendFunction2. The context classes EmptyContext and ExceptionContext accept it in fold. ExceptionContext implements kotlin.coroutines.CoroutineContext, whose fold takes the standard kotlin.jvm.functions.Function2, so the local interface is probably a parallel type that only gets in the way. I'm replacing it with Function2 everywhere instead of adding adapters, since a wrapper would duplicate the same two-argument invoke contract.

In MixerPopup this means changing the changeAction field and the setChangeAction parameter and importing Function2. The null-check via getClass stays as it is. Every implementer and consumer has to move together, including PresenterBundle's constructor and RetryScheduler.backoffPolicy. Any remaining references, such as wherever changeAction is invoked, still need a look. A test should confirm that setChangeAction stores the given Function2 and that it is the callback later invoked on a mixer change.